The view holders and listeners still report null and uninitialized-property failures through the unclear helper `o5.d_2` (methods `r`, `e`, `f`). Those calls say nothing about what they check. They should go through Kotlin's standard `Intrinsics` checks. The failure behaviour must stay the same, but each check should state its purpose and match what the Kotlin runtime expects.

`SeekBarViewHolder` uses `o5.d_2` in two places. The `valueSeekBar` getter calls `o5.d_2.r("valueSeekBar")` when the field is null and then `throw null`. `bindView` calls `o5.d_2.e` on each `findViewById` result with the message "findViewById(...)". Going by their arguments, `r` matches `Intrinsics.throwUninitializedPropertyAccessException` and `e` matches `Intrinsics.checkNotNullExpressionValue`. `f`, used elsewhere with "this$0" and with constructor parameters, matches `checkNotNullParameter`. I swap each call for its fully qualified `kotlin.jvm.internal.Intrinsics` equivalent and keep the message strings exactly as they are. I leave the `throw null` after the uninitialized-property call in place so the compiler still sees the branch ending.

The same mapping is needed wherever `d_2` appears. That includes `ImageHolder`, which imports `app.subscription.d_2`, so its import changes as well. It also includes `OrientationHandler`, `VideoActionClickListener`, `WhatsNewItem` and probably other files, which are worth a search. A test should check that reading `valueSeekBar` before `bindView` throws `UninitializedPropertyAccessException` naming "valueSeekBar". It should also check that `bindView` sets all three views when the ids exist.